The authentication data layer does not build. Its two interfaces declare no methods, so every `override` in the authentication implementation has nothing to override. The implementation also calls the preferences object, the logging helpers, Timber and the AccessToken/UserData types in ways that no longer match what those APIs expose. We need the auth and registration contracts spelled out as real interfaces and the implementation brought in line with them so the module compiles again. Sign-in, token, credential and error behaviour must stay exactly as it is today.

Right now AuthenticateDAO holds only the shared enums, and RegistrationDAO is an empty marker. AuthenticateDAOImpl still marks fetchUserDetails, loginUser, getAccessTokenCached, getUserData, storeCredential and the rest as `override`, so none of them compile. The fix is to declare the full method set on both interfaces, with Single and Completable return types matching what the implementation already returns. That is what callers should depend on anyway.

Once the contract exists, the implementation body is the next problem. It reads preferences through property syntax: pref.isAppConfigSaveServerResponses, pref.midTierGuestId, pref.userFirstName, pref.firstEverRegDate, pref.userEmailSha256, pref.plainGmt and others. The preferences class probably exposes these as plain Kotlin functions now, so each read becomes a call such as getMidTierGuestId() or isSendUserDataToAdvertisers(). The sibling segmentation DAO needs the same change for isAppConfigSaveServerResponses(). The logging helpers are called through single-letter names whose meaning is unclear (TickerUtils.a with three arguments, TickerUtils.a with a response, and Timber.d.a/b/c). I'll move them to the named entry points TickerUtils.logException and TickerUtils.readErrorBody, and to ordinary Timber calls. For the Timber calls I pick a level that fits each message: error for the 1213 credential mismatch, debug for the App Services token fetch, info for the IAB US privacy string. readErrorBody stays inside the existing try/catch, so an unreadable error body still falls back to an empty string.

The anonymous AccessToken and UserData objects override getter functions, but both types are probably Kotlin interfaces with vals now. So the overrides become property overrides with custom getters. I keep every preference key and default exactly as it is, including ACCESS_TOKEN_LIFA_SPAN and the -1L timestamp default. The current UserData getters read from sources that don't obviously match their names; for example, address reads the first name. Sorting that out is a separate question that needs its own look. This pass only changes syntax, so each getter keeps reading the same source.

Two smaller compile issues need fixing. First, `error.verifyEmailPSTSUP.isNullOrEmpty().not()` probably doesn't smart-cast the field to non-null, because the contract on isNullOrEmpty isn't carried through `.not()`. Writing it as `!error.verifyEmailPSTSUP.isNullOrEmpty()` should let EmailVerificationException receive a String. The condition is logically identical. Second, in storeCredential the inner `when` over EncryptionMethod for the GMT credential probably now has to cover every enum value. I'll add an empty SHA_256 branch, which keeps today's behaviour: storing a SHA-256 GMT does nothing. The read side already has an empty SHA_256 branch, so the two sides now match.

Several behaviours must not move. The login error order stays 1213, then IP block, then email verification, then the generic server error. When saving server responses is enabled, the tagged postMidTierTwoRequest overload is used and no Guest-Id header is sent. The guest id is still stringified with toString(), so a missing id still sends the text "null". The access-token parse failure keeps its existing tag text, which names processLoginResponse. RegistrationDAO gets its own methods too, and its implementation and any callers typed against the old marker probably need checking for matching signatures.

The first check is that the module compiles against the new interfaces. Beyond that, tests should pin down the following:
- getAccessTokenCached returns the stored lifespan, timestamp and token, falling back to 0, -1 and an empty string.
- Each getUserData property returns the value it reads today.
- storeCredential with GMT and SHA_256 writes nothing.
- The saved-responses flag selects the tagged overload, and the guest-id header appears only on the other path.
- A 1213 error raises RxCaseSensitiveCredentialsError even when the IP-block and verify-email fields are also set.
- A verify-email value raises EmailVerificationException carrying that value.